The recommended-apps screen builds its own download folder path when a user taps download, separate from the rest of the app. The download location should come from one shared definition, so every download goes to the same folder and a future change to it happens in one place.

Right now BusinessListener.onDownload builds the target directory by hand: it takes FileUtils.getRootPath(activity), appends "download" and File.separator, and passes that string to new DownloadTask, which it hands to the DownloadTaskManager singleton before flying the icon to the download button. This hand-built path probably also exists in other screens that start downloads. If one copy changes or drops the trailing separator, tasks end up in different places. FileUtils is already the home for path helpers, so I will call a single FileUtils.getDownloadDir(activity) there instead of keeping the concatenation here.

With the inline path gone, the java.io.File import is no longer used and goes too. The addTask call with true and the flyToDownloadButton call stay the same. I still need to check that getDownloadDir exists and returns the same root + "download" + separator string, trailing separator included, because DownloadTask probably appends the file name directly. A test should confirm that a download started from this screen ends up in the same folder as before.